In the X5 web view activity, the two JavaScript bridge objects are held in fields named `event` and `coEvent`. These names say nothing about which object is exposed to pages under which JavaScript name. You have to read `initJsEvent` to learn that `coEvent` is the "QFQ" bridge and `event` is the "QFQ2019" bridge. That makes the ad-timer and broadcast-receiver code easy to misread and easy to wire to the wrong bridge. The fields should be named for the bridge each one backs. Nothing about what pages or callbacks see should change, and the naming should match the sibling web view activity and fragment.

This activity builds an `AppCompatJsInterface` and an `AppCompatJsInterface2` in `onCreate`. `initJsEvent` registers the second under "QFQ" and the first under "QFQ2019". The first also goes into `AppCompatCallbackReceive` in `initReceiver`. The second is the one the delayed `showVideoAdWithType` runnables call when `model.adConfig` asks for a video ad. The fields are called `event` and `coEvent`, and neither name reflects which page-facing namespace it serves. That is the whole problem: a reader has to cross-reference the registration calls to know that the download and share receivers talk through the QFQ2019 bridge and that the ad timers go through the QFQ one.

I'm renaming the fields after their JavaScript names: `qfq2019Interface` for the `AppCompatJsInterface` instance and `qfqInterface` for the `AppCompatJsInterface2` instance. I could rename the classes themselves instead, but that touches every user of those types across the SDK, and the class names aren't what confuses readers here. The field names are. Naming by class ("jsInterface2") would just move the ambiguity. Naming by the exposed bridge tells the reader what pages actually call.

The change is purely mechanical. Every field reference has to follow: the declarations, the two constructions in `onCreate`, both `addJavascriptInterface` calls, the `AppCompatCallbackReceive` constructor argument, and both delayed video-ad runnables. The string names "QFQ" and "QFQ2019" stay exactly as they are, because pages depend on them. The pairing of each object to its namespace must not swap. That is the main risk, since the mapping is inverted relative to the old names' order. The same two fields exist in `AppCompatWebViewActivity` and `AppCompatWebViewFragment`, so I'll rename them there too, including the fragment's `setWebViewFragmentModuleWeakReference` call. All three classes then read the same way.

There's no behavioral change to test beyond compilation. If a check is worth having, it should pin down that "QFQ" is still backed by an `AppCompatJsInterface2` and "QFQ2019" by an `AppCompatJsInterface`. It should also confirm that the callback receiver gets the QFQ2019 object. That guards against an accidental swap during the rename.